The gallery tests copy the same setup twice. Each writes a receipt image, titles it "Receipt", opens the Receipts category gallery and waits for it to load, so any change to that setup must be made in both places. The image viewer tests also carry their own private check for whether some text is on screen. That check looks only at the first matching view, while the gallery tests already have a fuller version. I want one shared setup and one on-screen text check used by both test classes, with every test asserting exactly what it asserts today.

Right now, deletingTheLastImageShowsTheEmptyMessage and theMenusMessageShowsOnTheGalleryThatComesBack each go through the same steps. They write 0000002.jpg into the receipts folder, call serializeTitle("Receipt", …, "1", false), build an Intent carrying FolderPath and FolderName, set up a CategoryGalleryActivity through Robolectric, and call ApplicationCarouselActivityTest.waitForLoad. The only difference is what they keep. The first test keeps just the activity. The second keeps the ActivityController, because it later calls controller.pause().

I plan to move this setup into one private helper, openReceipts(File), that takes the image file and returns the ActivityController only after waitForLoad has been called on controller.get(). Returning the controller, not the activity, covers both tests. The delete test calls .get() on the result, and the menu test keeps the controller so it can still pause it. If the helper returned the activity, the second test would have to build its controller again, which defeats the purpose. A one-line javadoc will describe the state the helper leaves behind: the Receipts category, loaded, with one picture titled Receipt. The file name stays an argument rather than being fixed inside the helper, so a later test can pick a different image.

For the on-screen check, GalleryTest already has a static shows(Activity, String). It collects views with findViewsWithText and then loops over all of them. I will make it public with a short comment. ImageViewerActivityTest then imports GalleryTest, calls GalleryTest.shows(viewer, "Page 1") inside its await, and drops its private shows(String). That private version returns true only if views.get(0).isShown(), so the shared version is at least as thorough, and probably passes when any matching view is shown. Once it is gone, the ArrayList and View imports in ImageViewerActivityTest may be unused, which still needs a look. Reaching across packages from a test into a gallery test class is a small coupling. It is better than keeping two slightly different copies.

No new behaviour needs pinning. The existing tests should keep their assertions: "RECEIPT" listed as the page, "EMPTY" in the message view after the delete, the menu intent captured before the pause, and the "Page 1" check with the TURN_PAGE tone after the swipe. All of them should pass unchanged through the shared helpers.